In the flowchart screen's swipe handling, the horizontal distance of a swipe is stored in a variable named `y`. That name suggests a vertical coordinate, which makes the swipe logic confusing to read and easy to misread when someone changes the threshold checks. The variable should have a name that says it is a horizontal distance. Swipe behaviour must stay exactly the same.

In the touch listener, ACTION_DOWN records `x`. On ACTION_UP the code computes Math.abs(event.getX() - x), which is the horizontal distance travelled, and stores it in a float called `y`. A swipe counts only if that distance is over 50 and the direction matches the unit mode: rightward for "English", leftward for "Metric". Nothing about `y` is vertical, so a reader could easily think the code mixes axes. I'll rename it to `diff`, the name EstimatedSolidActivity's `finalX` is also getting for the same calculation, so the two screens read alike. I'll also update the explanatory comment, since it currently says "y is the horizontal distance".

This is purely a rename. The direction comparisons against `x`, the strict "> 50" bound, the equalsIgnoreCase checks, and the animation and initialize() logic all stay untouched. Both branches that use the value have to change, the English one and the Metric one, or the code won't compile. No new test is strictly needed. If a touch test exists, it should still show that a drag of 30 pixels is ignored and a drag of 80 in the correct direction switches modes.